Drawable references in the codebase go through several separate holder classes, including the HwahaeIcon holder used by CategoryItem for its accordion arrows. The goal is a single resource holder, app.res.DrawableRes, so that every screen looks up drawables the same way and the stray holders can be retired.

CategoryItem currently imports resource.HwahaeIcon and passes HwahaeIcon.ic_arrow_up or HwahaeIcon.ic_arrow_down to painterResource, depending on isAccordion. Other files are being moved off app.ui.res.DrawableRes and res.Drawables onto app.res.DrawableRes. That makes this file one more caller to switch. The fix is to swap the import and refer to DrawableRes.ic_arrow_up and DrawableRes.ic_arrow_down. The Image call, the isAccordion branch and the contentDescription all stay as they are. I could have kept HwahaeIcon as an alias, but that would leave the same ids reachable under two names, which is the problem being removed.

Before relying on this, I need to confirm that app.res.DrawableRes actually declares ic_arrow_up and ic_arrow_down. I also need to check whether anything else still imports resource.HwahaeIcon before it can be dropped. A test should pin these ids the same way the new resource-id test does, so each one maps to the drawable/ic_arrow_up or drawable/ic_arrow_down entry.